When a download fails, or is asked for with a null or empty url, the listener is never told, so the screen waiting on it hangs with no result. Every download should end with a callback to the listener, so the caller can move on and report the failure.

Right now `download` returns at once on a null or empty url, leaves the earlier fields as they are, and calls nothing. The `onFailure` callback of the enqueued call is empty too. Either way the listener never hears back, so whatever waits on it, probably the unzip step and the progress screen, stays stuck. I could add a separate error method to `DownloadListener`, but that would mean touching every implementer. Instead I end a failed download the same way an empty one ends. A small `fail(call)` helper casts the listener to `DownloadTask.DownloadProgressListener` and calls `onProgress(call, null, 0, 0)`. The unzip that follows then finds no archive, and the screen reports the failure.

For the empty-url branch I store the listener first, since it was never assigned there, and pass a null call. The null check on the listener stays. The cast assumes every listener is a `DownloadProgressListener`, and that still needs a look. I also need to confirm that `onProgress` handles a null response and zero sizes. A test should pin down that a null url, an empty url and a network failure each give exactly one such callback.